ImmersiveDialogFragment sets and clears the dialog window flag with the bare literal 8. A reader has to know that 8 is the not-focusable window flag to follow the immersive-dialog trick, and a mistyped number would go unnoticed. The code should name the flag so its intent is clear and easier to maintain. Behaviour must not change.

Before showing the dialog, the fragment calls setFlags(8, 8) on its window. In the show listener it copies the owner activity's system UI visibility onto the dialog's decor view and then calls clearFlags(8). The comment says a flag is set and later cleared, but it never names the flag, and the literal hides that this is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window unfocusable until the visibility has been copied is probably what stops the system bars from showing up briefly. I will import WindowManager and use the named constant in both calls. The constant has the same value, so behaviour stays identical.

The same cleanup is happening in NowPlayingFragment2, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and the comment that explained the 0 goes away. Here the existing comment can stay, because it explains ordering, not the number. There is no new behaviour to test. A check that the dialog still opens without the system bars flashing and still takes input after showing is enough.